The address and certification form tests each carry their own copy of a small "tap the submit button and check the toast" helper. This duplication is noise, and the copies can drift apart. I want one shared way, available to every app test, to tap a button and assert the resulting toast text.

In AddressTest, addAddressChecksItsFieldsInOrder defines a local says(message) that resets ShadowToast, clicks R.id.tvAddAddressBtn on the activity, and compares the message with lastToast(). CertificationTest has the same body for tvCertificationBtn. The reset matters because lastToast() falls back to ShadowToast's latest toast. Without it, a tap that shows no toast could still see the previous message and pass by mistake.

I'm moving that sequence into AppTest as clickShows(activity, button, message), next to lastToast(). Each test keeps its short says wrapper, since the many calls read well, but the wrapper now delegates in one line. A private helper in each test would keep the duplication, so the base class is the right place. With the reset gone from these files, the ShadowToast import is unused and can be dropped. The test assertions stay the same, so behaviour doesn't change.